The RightsAdapter.Holder view binding, like several other generated binding classes, looks up its row views through a helper imported from `f.c`, with an unclear name (`e_2.f`). That helper does not match the ButterKnife `Unbinder` these classes already implement. Readers cannot tell what the lookup does, and the classes depend on a package outside the binding library. I want every binding to use ButterKnife's own lookup helpers, so the code is readable and consistent. Every field should still bind to the same id and type.

Today the `RightsAdapter$Holder_ViewBinding` constructor fills six fields from the row view: `rightsRootView`, `rightsTitle`, `endDateTv`, `checkBtn`, `remainTv` and `failureImg`. Each one goes through `e_2.f(source, id, description, type)`. The argument shape (source view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I read `e_2.f` as that lookup under an unclear name. The class already implements `butterknife.Unbinder`, so the simplest route is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I prefer that to keeping or renaming the `f.c` helpers. This holder binds no click listeners, so it needs no `DebouncingOnClickListener`. Other bindings do need it, along with `findRequiredView` and `castView`, and they also used a second helper set, `binding.util.ViewBinder` and `ViewClickListener`. All of them move to the same library calls in one pass. Once nothing imports those helper packages any more, I should check whether they can be dropped.

The ids, description strings and target classes stay exactly as they are, and so does `unbind`, so behaviour should not change. A missing id or a wrong view type should probably still fail when binding, with the field name in the message. A test should inflate the rights row layout and bind a Holder. It should then check that all six fields are non-null and have the declared types, and that `unbind` clears them.